When an avatar upload fails because of a network error, the profile screen does nothing and the user gets no feedback that the upload did not go through. The user should see a message telling them the avatar upload failed and asking them to retry.

Right now the Retrofit callback for the avatar upload in MyProfilesActivity has an empty onFailure. A network error or other transport failure therefore ends silently, and the user has no idea whether the new picture was saved. onResponse logs the body with Gson first and then returns early when body() is null, which is what happens on non-2xx responses. The comment there says both cases end silently.

I'll call showToast in onFailure with a short Chinese message saying the avatar upload failed and asking the user to retry, since the screen already uses toasts for feedback. I'll leave the null-body path alone for this fix, but I need to correct its comment because it will no longer be true that network failures end silently. A test should force onFailure and check that the toast appears. It should also check that a null body still returns with no message.